After the launcher activity is recreated, for example after rotation or after being restored from saved state, the pager's static page lookup can be empty or can point at stale fragments. Code that asks the adapter for the current page then misses the pages that are actually on screen. The lookup should always match the pages the pager really holds.

Right now the static `fragments` SparseArray is filled only in `getItem` and emptied in `destroyItem`. `FragmentStatePagerAdapter` calls `getItem` only when it holds no existing fragment for a position. When the activity is recreated, the fragment manager restores the existing `AppListFragment` instances and `instantiateItem` hands those out without calling `getItem`, so they never reach the map. Because the map is static, it also survives the old activity and can still hold fragments from the previous adapter. Those fragments are detached, and anything looking them up acts on dead pages.

The fix has two parts. Every fragment that `super.instantiateItem` returns gets stored under its position, since that call covers both new and restored pages. The constructor clears the map, so a new adapter starts without the old activity's entries. I'll keep `getItem` populating the map too. It is harmless, because `instantiateItem` overwrites the same key. I'll also update the field's comment. A test should recreate the activity and check that the entry at `selectedPosition` is the attached, visible fragment.